The provider tracking screen is hard to read. Its source writes out full package names inline for map markers, camera updates, bitmap descriptors, Glide listeners and data sources, and AndroidX resource helpers. Some long statements wrap awkwardly across lines because of this. A reader has to pick out the logic from the package paths. The screen's behaviour should stay exactly the same. The code should refer to these types by their simple names, as it already does for LatLng, CameraPosition and GoogleMap, so the marker, camera and icon-loading code can be read and reviewed at a glance.

Right now ProviderTrackActivity mixes two styles. Some map types, such as GoogleMap, CameraPosition, LatLng and LatLngBounds, are imported and used by simple name. Others are spelled out in full at every use site. Marker appears in the two fields and in the animateMarker signature. MarkerOptions, BitmapDescriptor, BitmapDescriptorFactory, CameraUpdate and CameraUpdateFactory show up in the bounds, marker and camera code. Glide's RequestListener and DataSource appear in the vehicle-pin listener, and ResourcesCompat and AppCompatResources in the drawable lookups. The fully qualified names are the only reason several statements wrap in odd places. One example is the placeholder and error drawables passed to GlideHelper. Another is the drop-marker icon built through AppUtils.drawableToBitmap.

The fix is to add import declarations for each of these types and replace the qualified references with simple names. I also considered leaving the class as is and pulling the repeated "driver_car drawable to BitmapDescriptor" expression into a helper. That would change the code's structure rather than just its spelling, and it goes beyond the goal of making the existing logic readable. So I am keeping every expression the same and only shortening the names.

The main risk with adding imports is a simple-name clash. The project has its own classes under com.veldedor, and I need to check that none of them is named Marker, MarkerOptions, DataSource or RequestListener and is already imported or used in this file. Such a clash would either stop the file compiling or, worse, quietly bind a name to a different type. Among the imports I can see, only the existing com.google.android.gms.maps.model ones sit in the same space, so the new Marker and MarkerOptions imports should line up with them. Target and GlideException are already imported from Glide, so RequestListener and DataSource belong next to them. The anonymous RequestListener<Bitmap> must still override onLoadFailed and onResourceReady with the same parameter types. Using the simple DataSource name keeps it the Glide type, as long as no other DataSource is imported.

Nothing about behaviour should move. The camera still animates over 3000 ms with the same CancelableCallback. The drop marker still gets the ic_map_drop icon. The provider marker still falls back to driver_car when the download fails or there is no URL. onLoadFailed and onResourceReady still return true. Because only the references' spelling changes, the compiled bytecode should resolve to the same classes.

OrderTrackActivity has the same pattern with ResourcesCompat spelled out in full, so I am importing it there too, along with R. It also passes raw integer drawable ids to getDrawable. I am leaving those numbers alone in this pass, since swapping them for R.drawable references needs the mapping checked and is a separate concern. In CourierOrderInvoiceActivity, a comment names responseHandler while the code just below calls apiManager.isSuccessful, so I am correcting that comment to say apiManager.

There is no behaviour to test, so the check is that the project builds cleanly with no ambiguous-import errors or unused-import warnings in the touched files. A quick manual pass on the tracking screen would confirm that both markers appear, the camera follows the provider, and the vehicle pin falls back to the car drawable when the image cannot load. Any existing UI or instrumentation tests around order tracking should pass unchanged.